In the homework voice detail screen, each call to getHomeWorkDetails adds to the entries left by earlier calls. Reloading or reparsing the data therefore builds up duplicate HomeWorkDetails, and the "details" JSON that gets saved grows on every call. Each call should produce and save only the entries for the data it is given.

At present getHomeWorkDetails parses the data string, reads evalDetail, and builds one HomeWorkDetails per evalDetail entry, paired by index with stuCardMainAnswerVo. It appends these to the details field and stores the whole list as JSON under "details". Nothing ever empties that field, and the method's own comment says so, so a second call on the same fragment puts the old entries ahead of the new ones. I plan to clear details at the very start of the method. I prefer that to clearing only on success. On a parse error, an empty cerSectionList or a detached fragment the method returns null and saves nothing, and I'd rather those paths not keep stale entries either. I also need to update the comment so it describes the new behaviour.

One thing I still need to check is whether other code reads details and relies on it keeping earlier entries after a call that fails. A test should call the method twice with the same data and check that the list and the saved JSON hold exactly one set of entries, with nothing doubled.